The click listeners and callbacks carry opaque names such as paramPhoneNumChangeActivity, paramView and localIntent, so the code is hard to read and review. PhoneNumBackClickListener and its sibling listeners should use descriptive names, and their behaviour should stay exactly as it is.

PhoneNumBackClickListener keeps a PhoneNumChangeActivity in a field. On click it builds an Intent, points it at MyInfoActivity with setClass and calls startActivity on the stored activity. It never calls finish, so the phone-number screen stays on the back stack. The names paramPhoneNumChangeActivity, paramView and localIntent encode their type or role as a prefix and say nothing about meaning. I'll rename them to activity, view and intent. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.activity.

I'm not turning this into the two-argument Intent constructor that the sibling listeners use. Even though it would be equivalent, this pass should be renames only. The same convention goes across the other listeners and runnables: owner, dialog and which for the DialogInterface callbacks. Where a comment refers to paramInt, I'll reword it too. Nothing in the logic changes, so existing behaviour is the test: clicking back still opens MyInfoActivity and does not finish the current screen.